The length-limit renderer callbacks on LimitedEditText are named clear and update, which read like commands rather than notifications of what happened to the field. Anyone writing their own renderer has to guess when each is called. The callbacks should be named as events, onReset and onLengthChanged.

Today LimitedEditText calls clear() in two places. One is on the outgoing renderer in setLimitRenderer before the new one is stored. The other is when the field no longer has a max length. It calls update(getText().length(), maxLength) when a renderer is attached and the no-filter branch is taken, and again when hasMaxLength() is true. These are notifications about the field's state, not orders to the renderer. The names hide that, especially the "another renderer takes over" case of clear. I am renaming them in place instead of adding event-style methods alongside the old ones. Two parallel sets would leave implementers unsure which one fires.

Every call site has to move together: these calls in LimitedEditText and every LimitRenderer implementation in the project, while the text watcher that reports the length after each edit already calls onLengthChanged. That last group still needs a look. Tests should pin three things. Swapping renderers calls onReset on the old one. Editing or re-limiting the text calls onLengthChanged with the current length and maxLength. Dropping the limit calls onReset.